PlayerAdListener still builds on the com.google.android.gms.ads listener and error types. The rest of the app's ad code has moved to the c.d.b.a.a classes, so this listener no longer fits where the player screen's ads expect a listener. It should match them and keep ignoring failed loads.

Right now PlayerAdListener extends AdListener. Its constructor takes a PlayerActivity and ignores it. It overrides onAdFailedToLoad(LoadAdError) with an empty body. The other listeners (AdLoadListener, NativeAdListener, LanguageFullScreenListener) are moving to c.d.b.a.a.c_2 as the listener base and c.d.b.a.a.l as the error type. This one has to follow. Otherwise it is the wrong type wherever the player's ad setup now expects a c_2, and its imports would point at the package the app is leaving. The names are unclear, but the siblings show the failure hook on c_2 is c(l), so I override that. I keep @Override so a wrong signature fails to compile instead of quietly adding an unused method.

Behaviour should not change. The constructor still keeps no reference, and the failure callback stays empty, so a failed load is ignored. I will drop the two old imports and use fully qualified names, as the sibling listeners do. Where PlayerActivity creates and registers this listener, and whether anything there still names the old types, still needs a look. A test should check that PlayerAdListener can be assigned to c_2, and that calling c with an error does nothing and throws nothing.